The recorder methods in this status class do not reliably write what they are meant to. The birth-year records use the week-based year, so in the first or last days of a calendar year the written year can be off by one. The writers are never closed, so appended text may never reach the file. On Android P (API 28) and later, the process-name methods fetch the name and discard it, leaving the pid files untouched. Each record should hold the calendar year or the process name plus its suffix, on every API level.

Every birth-year method in this class builds its value by formatting the current date with SimpleDateFormat("YYYY") and subtracting a fixed offset, such as 6244, 4179 or 7016. It then appends "-01-01" and the offset again. Capital Y in that pattern is the week-based year, not the calendar year. That is why the Javadoc carries a caveat that the value can be off by one around New Year. The intent is plainly the calendar year, so the pattern should be lowercase "yyyy" and the caveat can go. The example outputs in the comments, such as "-4220-01-016244" for 2024, stay correct once they refer to a plain year.

The second defect is in how the files are written. Each method opens a FileWriter on a file it has already checked with exists(), calls append, and lets the writer fall out of scope. FileWriter encodes through an internal buffer, so short strings like these may sit in memory and never be flushed. The file is then truncated on open and left empty. This affects the birth-file methods, the prefs methods that write widthInches plus a suffix such as "2903", and the pre-P process-name branches. In each case I close the writer right after append, inside the existing try. Try-with-resources or a finally block would also release the writer when append throws. I keep the plain close() so these methods match the equivalent methods in DeviceInfoRecorder and Transaction293Status, which are getting the same treatment.

The third problem is the API 28+ branch in writeProcessNameFirst, writeProcessNameSecond and the others with suffixes 4274, 2503 and 7298. They call Application.getProcessName() as a bare statement. The old comments even note that from P on nothing is written. The else branch reads the name from /proc via the pid and writes name plus suffix to /sdcard/pid_NNNN.txt. The P branch should produce the same record from the name the API returns. It appends the same suffix, targets the same path, applies the same exists() guard and closes the writer. That keeps the file contents identical whichever branch runs. I write this inline in each method, as the surrounding code does, rather than factoring a helper. A helper would be tidier, but it would break the one-method-per-record layout the other classes share.

There are a few edge cases. The exists() check is kept, so a missing file is still not created; only existing files are overwritten. FileWriter without the append flag still truncates, so each call replaces the whole content. If getProcessName() ever returned null, the concatenation would give the text "null" plus the suffix. I leave that as it is, matching the pre-P path. The years-minus-offset values stay negative for large offsets and unpadded for small ones, like "150-01-011874", and the comments already describe this.

The same three changes apply elsewhere. They go into both DeviceInfoRecorder variants and into Transaction293Status: the lowercase pattern, the closed writers and the P-branch writes. Their comments about "YYYY" and about the P branch having no effect need the same cleanup. Other classes built on this pattern probably need a look as well.

A test should fix the clock on a date where the week year and calendar year differ, such as 30 December, and assert the calendar year minus the offset in the birth file. It should read each file back after the call to confirm the content was flushed. On an API 28+ configuration, it should pre-create a pid file and check that it holds the process name followed by the suffix. It should also check that no pid file appears when none existed beforehand.